The PDF payment-data extractor never releases what it opens. The PDF renderer and its file descriptor stay open after the pages are rendered. Loading another document just overwrites the old renderer. If a file opens but is not a valid PDF, its descriptor is left dangling. Repeated imports therefore leak file handles. Every opened document should be released once it is no longer needed.

Today `loadDocument` assigns a fresh renderer from `loadPdfRenderer` to `pdfRenderer` without touching the previous one, so a second load orphans the first renderer. `extractImages` uses `apply` on `pdfRenderer`, renders the pages, and keeps the renderer alive indefinitely. In `loadPdfRenderer`, `openFileDescriptor` may succeed, but then `PdfRenderer(it)` can throw `IOException` for a corrupt or non-PDF file. The outer catch swallows that and returns null, so nothing closes the descriptor.

My fix has three parts. First, `loadDocument` closes any existing renderer before replacing it. Second, extraction is one-shot, so in `extractImages` I swap `apply` for `use`, which closes the renderer (and, per the comment, its file) even if rendering throws. Then I null the field so a later call returns an empty list instead of touching a closed renderer. Third, around the constructor I catch `IOException`, close the descriptor, and rethrow, so the existing outer handler still yields null. I need to check that no other code expects `pdfRenderer` to survive extraction. Tests should cover closing on reload, closing after extraction, an empty result on a second extraction, and no open descriptor after an invalid file.